The app start-up tests still check things the app no longer means to promise: that MyApplication hands out one shared ServiceClient tied to the Application, and that DeviceIdUtil uses a generated id that is kept when ANDROID_ID is missing. These checks should go, so the suite covers only what start-up still guarantees.

Right now the consent test in AppStartTest does five things. It stores "stored-id" under PrefKeys.UUID_KEY, calls AppStart.withConsent, and checks that MyApplication.uuid is restored. Then it goes further. It checks that getServiceClient returns the same instance twice and that the client's context is an Application. A second test sets Settings.Secure.ANDROID_ID to null and expects DeviceIdUtil.getDeviceId to return a non-empty id that stays the same on repeat calls. It then sets the value to "a1b2c3" and expects that value back. These assertions pin behaviour that the wider work is dropping. The same work removes the flutter-prefs helper test and the DPWidgetHelper test, and stops queuing page requests in ChannelStateKt's pending values.

I could rewrite these assertions for whatever replaces that behaviour. That would only re-pin details that are being let go, so I'll remove them instead. I'll keep the uuid check, because that is the real start-up promise.

Removing them leaves the Application, Settings and ServiceClient imports unused, so those go too. The DeviceIdUtil import stays. It is probably still used elsewhere in this file, but I need to check that. Afterwards, the test should still show that withConsent restores the stored uuid.